The list adapters, MediaAdapter among them, type their view holders as p0.f0_2, which is an unclear name. It should be the standard RecyclerView.ViewHolder everywhere. Then the adapter code reads like ordinary RecyclerView code, and holder types line up across all the adapters.

Right now G_2 extends RecyclerView.Adapter<f0_2>. Its hooks e, f and j all take or return f0_2, and BindableViewHolder extends f0_2. MediaAdapter overrides f to inflate either the audio row (type 2) or the image card, and j to clear the active holder on recycle. Both signatures name f0_2 and need the import. I'm not replacing the abstract hooks with direct overrides of onCreateViewHolder and friends, even though G_2 already funnels those into e, f and j. Here I only want to change the type. Every subclass depends on the short hooks, and changing that dispatch would touch far more.

The type has to change all at once. G_2's generic parameter and abstract methods switch first, then BindableViewHolder's superclass, BaseListAdapter.e, every adapter's f, and MediaAdapter's j. Any override still using f0_2 stops compiling, so I still need to check the remaining adapters and any other users of f0_2. The behaviour of MediaAdapter.j should stay the same, including how a holder with no owner (-1) is compared with activePosition. A test should bind and recycle an audio holder and confirm that ticks stop afterward. It should also confirm that BaseListAdapter's cast to BindableViewHolder still succeeds for holders from each adapter.